On the vehicle settings screen, the remote engine cut switch should only appear once the user has accepted its terms. Until then, the screen should show the button that opens those terms. Today the screen does not reliably fetch the terms state when it opens. Whenever any remote-cut response does arrive, it shows the switch and hides the accept-terms button, whether or not the terms were accepted. This offers the engine cut to users who never agreed to its conditions.

In the startup path guarded by `deviceImei != null`, the activity asks for fuel info and the tracking option but not the remote-cut state. So the screen depends on something else having loaded it. In the observer that handles the remote-cut result, any non-null `it.result` sets `remoteCutterm = true`, makes `remote_cut_switch_container` visible and hides `acceptTermBtn`. The response's actual `acceptRemotCutTerm` value is ignored. The same block appears in two observers in this class, and both have the same flaw. I'll fix both identically rather than consolidate them now, because I'd first need to check why there are two registrations.

The plan has two parts. I'll call `viewmodel.onGetRemotecut(deviceImei)` alongside the other startup calls, which probably feeds these observers. Then `remoteCutterm` will take `acceptRemotCutTerm` from the result, and the two views become mutually exclusive based on it. A null or missing result still leaves the views untouched, as before. It still needs a look whether the accept flow re-posts a result with the flag true, so the switch appears after acceptance without reopening the screen.

A test should open the screen for a device whose terms are not accepted. It should wait for `acceptTermBtn` to be visible and assert that the switch container is hidden. It should then accept through the warning dialog and check that the switch replaces the button.